The shared base activity has parameters with generic names such as paramResponseInfo, paramHttpException, paramString and s in its request callbacks and in onBaseFailure. The immersive-mode check also compares the SDK level against a bare 19. This makes the base class hard to read and inconsistent with the base fragment, which uses arg1 for the same argument. I want these parameters to carry meaningful names, the version check to say which Android release it means, and the base activity and base fragment to read alike. Behaviour must not change at all.

In BaseActivity the anonymous callback's onSuccess takes paramResponseInfo and reads its result into mResult. onFailure takes paramHttpException and paramString, and it logs the exception's message and code under the url tag. The public onBaseFailure takes paramHttpException and s, and it logs only when the exception is non-null. openImmersive gates the translucent bars on Build.VERSION.SDK_INT >= 19, and only the comment explains that 19 is the API level where those bars appeared. None of this is wrong. It just reads poorly, and BaseFragment uses yet another name, arg1, for the same string argument.

My plan is to rename the parameters to responseInfo, exception and message, and to replace 19 with Build.VERSION_CODES.KITKAT, which is the same value. The change is identifier-only. Every use of a parameter inside each method body has to move with its name, or the code stops compiling. The null guard in onBaseFailure stays as it is. I am renaming rather than restructuring the callbacks into a shared helper, because the goal is clarity with zero behavioural risk. Merging the activity and fragment request code would be a larger change with real edge cases, such as the fragment's getActivity() null checks.

Parameter names in Java are not part of a method's signature, so subclasses that override onBaseFailure keep working whatever names they use. I rename the matching parameters in BaseFragment to message at the same time, so the two base classes stay consistent. There is no new behaviour to test. A build plus a quick check that failure toasts and the immersive layout on KitKat and later still behave as before is enough. I may still grep subclasses for any that mirror the old names, purely for style.